In the error queue message parser, the constant that holds the terser path for MSH-4-2 is named as if it were the sending facility ID. MSH-4-2 actually carries the facility name, and the ID comes from MSH-4-1, the station number. The code already assigns this field to variables called sendingFacilityName. The mismatch makes the facility-logging and MSH-4.2 backfill logic confusing to read and easy to misuse. The constant's name should say it is the facility name, with no change in behaviour.

Right now the parser reads MSH-4-1 through T_STATION_NUMBER and MSH-4-2 through T_SENDING_FACILITY_ID. In the facility logging path, the MSH-4-1 value goes into sendingFacilityId and the value read with T_SENDING_FACILITY_ID goes into sendingFacilityName. A reader sees the "ID" constant feeding a "name" variable and has to check the HL7 field to work out which is right. The backfill branch writes a looked-up name back with aTerser.set on the same constant. That branch throws when MSH-4.2 is empty and 4.1 is not in the facilityId map. It reads as if it were overwriting the ID, which it is not. The error message itself calls the field MSH 4.2 and treats 4.1 as the ID, so the constant is the odd one out.

I'll rename the constant to T_SENDING_FACILITY_NAME and keep its value "/MSH-4-2". I'm not changing the variable names to match the constant. The variables already describe the data correctly, so only the constant is wrong. All three uses need updating: the early read into sendingFacility, the read in the logging path, and the set in the backfill. The constant is private static, so nothing outside this class can refer to it and the rename stays local. The field sendingFacility in the first read is a bit generic, but it holds the same name value, so I'll leave it.

Behaviour must not change. A test should check that MSH-4-2 still ends up in the logged facility name, that MSH-4-1 still ends up as the ID, and that the backfill still fills an empty MSH-4.2 from the map.